The task holder that upload and download work share has field names that do not match what they hold. The task id lives in a "save path", the stage number in a "retry count", the cancel flag is called "finished", and the upload report object is a "listener". Readers keep misreading the upload check and download code. The holder's names should say what each value really is, with behaviour unchanged.

In the split upload check, execute returns 0 early when task.isFinished() is true, although that flag really means the task was cancelled. It reads the task id back through getSavePath, because WorkHandler stores the id with setSavePath. It puts the block size into totalSize, reads the zip from getZipFilePath, and writes the block count and block size onto the TaskDetail it gets from getListener. Nothing here is broken. The problem is that every name misleads. I want to rename the holder's fields and accessors to what they carry (taskId, blockSize, cancelled, status, uploadFileInfo, downloadInfo, zipPath and so on) rather than add comments explaining the misuse. Comments would leave the same trap for the next caller.

Since this is a pure rename, every reader and writer has to move together. That includes WorkHandler, DownloadWriter, the cache cleanup, and probably UploadProgressCallback, which reads the block size and still needs a look. A test should check that the id set through setTaskId is the one this check queries, that a cancelled task returns 0 before saveStatus(3), and that the block count and block size still end up on the upload info object.